Three things go wrong in the base activity today. An uncaught exception is only logged and then swallowed, so the app keeps running in a broken state instead of crashing normally. A "coins" push grants coins once per live activity, so the user can get them twice with one screen stacked on another. Back does nothing on an activity that has no fragment on screen. Each should behave as a user expects.

Right now `onCreate` installs a lambda as the default uncaught exception handler that only calls `Logger.e("AppDebugger", ...)`. Nothing passes the throwable on, so the platform handler never ends the process. The exception manager already implements `Thread.UncaughtExceptionHandler`, but its `uncaughtException` is empty. I'll install `getExceptionManager()` as the default handler. The manager will keep whatever handler was the default when it was built, log there, and then delegate. It must be built before it is installed, or it would capture itself. Because it is a singleton, installing it again from each activity is harmless. A test should set a recording handler, launch, throw on a worker thread, and check that exactly one crash reaches the recorder.

`mNotificationReceiver` is registered per activity, so every activity that is still alive maps "coins" to code 0 and grants. Unregistering on pause is one option, but the receiver's lifetime is set elsewhere. Gating inside `onReceive` on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` is smaller. A receiver that isn't resumed leaves `typeVal` at -1 and does nothing. The test should stop the main screen under the coins screen, send a push, and check that the coins rise once and exactly one dialog appears.

In `onBackPressed`, navigation only happens inside the branch that probably needs a current fragment. With none, back is swallowed. I'll add an else branch that calls `NavigationManager.getInstance().navigateBack(this)`. Activities like splash or daily challenge should then finish on back, and a test should assert `isFinishing()`.